The transaction entity, DbTransaction, is still a Java bean with hand-written getters and setters, while the screens, exporters and journal helpers that use it are Kotlin. The entity should become a Kotlin class with plain mutable properties and the same fields and behaviour. Every Kotlin caller, including the payment transfer screen, should read and assign its fields as properties. Saving a transfer must behave exactly as before: the same validation messages, the same field values written, and the same date picking. The aim is that later work on transactions happens in readable, idiomatic Kotlin.

Right now the payment transfer activity drives DbTransaction through Java-style accessors. It sets up the binding with getPaymentMethodFromAccount() and getPaymentMethodToAccount(). saveTransaction validates with those same getters and then compares the two accounts by getSlug(). After that it fills in the record through setPaymentMethodFrom, setPaymentMethodTo, setTotalPaid, setDescription, setTransactionType and setTimestamp. The selection callbacks and selectDate use the same setter/getter pairs. All of this works only because DbTransaction exposes JavaBean methods.

I'm rewriting DbTransaction in Kotlin with `var` properties: paymentMethodFromAccount, paymentMethodToAccount, paymentMethodFrom, paymentMethodTo, totalPaid, description, transactionType, timestamp and the rest. Once it is Kotlin, calling getPaymentMethodFromAccount() from Kotlin no longer compiles, because Kotlin does not let you call a Kotlin property's accessor by its JVM name. So every Kotlin call site has to move to property syntax, and this activity is one of them. The same goes for the neighbouring types it touches. PaymentMethod's slug is read as `.slug`, and TransactionTypeEnum.TRANSACTION_TYPE_CASH_TRANSFER is read as `.type`. Both are probably Kotlin properties already or are being converted alongside, and I need to confirm each compiles. Java callers are unaffected, since Kotlin still emits getX/setX for each var.

I considered keeping the old method names by writing explicit `fun getX()` / `fun setX()` in the Kotlin class. That would spare the call sites, but it would drag the Java shape into Kotlin and clash with the generated accessors. Annotating fields with @JvmField would change the Java side instead of the Kotlin side. Plain properties are the cleanest option, and the call-site edits are mechanical. The exporter and the journal-account builder follow the same pattern: customer?.name, tempTr.timestamp, paymentMethodFromAccount?.title.

Behaviour in saveTransaction has to stay identical. The null checks on both accounts still run first and show the same string resources. The slug comparison still uses `!!` on the accounts, which the preceding checks make non-null. The assignments to paymentMethodFrom and paymentMethodTo keep `?.slug!!`, so a null slug still throws just as it did before. I'm not changing that. The entity declares paymentMethodFrom and paymentMethodTo as `String?` and timestamp as `String?`, so direct assignment type-checks. totalPaid is a non-null Double, so NumberParser.toDouble must return Double; it probably does, since setTotalPaid already accepted it. transactionType is an Int, so `.type` must be an Int as well.

Two other things need a look. First, the activity pulls the transaction out of the intent with getSerializableExtra and casts it to DbTransaction. The Kotlin class must still be Serializable, probably through BaseEntity, and Cloneable, which it declares. Second, data binding layouts reference customTransaction and paymentFrom/paymentTo. Binding expressions resolve through generated getters, so they should keep working, but field names like timestamp versus the new timeStamp computed Long deserve a check so the layouts don't pick up the wrong one.

For tests, I want three things pinned down. A DbTransaction should survive a serialize/deserialize round trip with its fields and nested accounts intact, which mirrors the intent extra. saveTransaction should still reject a missing from-account, a missing to-account, and identical slugs on both sides, each with its own message. A successful save should write the slugs into paymentMethodFrom/paymentMethodTo, the cash-transfer type into transactionType, the parsed amount into totalPaid, and the entered text into description.